Push notifications cannot be exercised from end to end in the Robolectric tests. The current MainActivity test pushes a hand-made "gcmintentservice_bundle" straight into the activity's intent, so it never checks that a received GCM message posts a notification, or that tapping it opens the right screen. The device setup is also repeated in every test class: permission grants and the ApiSpiceService registration. The app needs a service that turns each GCM message into a notification which opens MainActivity with the message. The push tests should go through that whole path, and every test should share one way of preparing the device.

Today MainActivityTest builds its own push Bundles, one carrying an event id as JSON under "data" and one carrying a calendar step id. It starts MainActivity with them under "gcmintentservice_bundle", then asserts that the next started activity names EventsDetailFragment or ProgramStepFragment, and that a pause and resume starts nothing more. That covers only the last step. Nothing in the app posts a notification for an incoming GCM message, so the test skips what the user actually experiences. The setup is also repeated: MainActivityTest and AppStart each grant INTERNET, ACCESS_NETWORK_STATE and the two location permissions by hand and call TestHost.registerApiSpiceService, and PushTest calls the registration again.

I'll add GcmIntentService in the gcm package. It reads the message type through GoogleCloudMessaging and, only for MESSAGE_TYPE_MESSAGE with non-null extras, posts one notification. The notification has the app name as title, the "message" extra as text, and a PendingIntent to MainActivity with CLEAR_TOP and SINGLE_TOP that carries the extras as "gcmintentservice_bundle". That way MainActivity's existing handling stays the single place that decides the screen. On O and above the service creates the channel first. It reuses a fixed notification id, so a later push replaces the earlier one, which the tests rely on when they expect exactly one notification. The PendingIntent also needs FLAG_IMMUTABLE, because recent platforms require a mutability flag.

For setup I'll fold everything into TestHost.prepareDevice. It grants the manifest's permissions, makes Play Services look installed so GCM code paths run, and registers ApiSpiceService. I considered keeping grantPermissions in each test, but Play Services needs more package and reflection setup than belongs in every class. MainActivityTest then drops its Manifest, Bundle, ActivityController and fragment imports along with the push test, which moves to PushTest. PushTest also switches from a class-wide server to a fresh one per test, so registration and push tests don't share state. The "added_widget_id" values and the two payload shapes still need to carry over unchanged.

The new PushTest should broadcast "com.google.android.c2dm.intent.RECEIVE" with the message and check that the started service is GcmIntentService. It then runs that service and waits for one notification titled with app_name. Firing the content intent must open the matching fragment for both payloads. A pause and resume must not open it a second time, as the old test asserted. AppStart can print server.getDevices() so the registration is visible.